The click listener for chord sub-category and category views casts the clicked view to its concrete text-view interface only to read its tag. The cast is redundant noise. The handler should read the tag straight from the view and keep exactly the same behavior.

Right now onClick checks whether v is an IChordSubCategoryTextView or an IChordCategoryTextView. In each branch it casts v to that type, calls getTag().toString(), and stores the result on activity.categoryView with setTag. If categoryView's chord is not empty it then loads chords, and in each branch it writes the tag into hintView. getTag is probably inherited from View, since v itself is a View, so the casts add nothing. They only make the lines longer and tie the code to the interface types for no reason.

I'll call v.getTag() directly and leave the instanceof checks in place, because they still pick the branch. Null-tag behavior doesn't change, since toString() is still called on whatever getTag returns. I still need to check that neither interface overrides getTag with different semantics. A test should confirm that clicking each view type still sets categoryView's tag to that view's tag string.